The click callback that picks an item in the multi-select list is hard to read and to keep in step with its neighbours. It still refers to Compose runtime and Kotlin function types through opaque short names such as j1.e1_2, j1.y0_2, el.a_2, s0 and b. It should use the standard Compose and Kotlin type names, the same as the related UI classes, and its behaviour must not change.

Today MultiSelectItemLambda implements el.a_2 and holds the list state as j1.e1_2 and the selected index and search text as j1.y0_2. Its b() method writes the index, clears the search text, calls s0(0) on the list state, and returns qk.Unit.INSTANCE. Judging by the sibling classes, these are a no-argument function, a mutable int state and a mutable state. DismissReplacementAction already moves to Function0, MutableIntState, MutableState and Unit, and SelectableItemComposable to Function4, MutableIntState and MutableState, so I'll give this class the same types: Function0 with invoke(), MutableState for both value holders, MutableIntState with setIntValue(0), and Unit.INSTANCE as the return value.

The order of the writes has to stay the same. That is selectedIndex first, then searchText set to "", then the list state reset, and the doc comment should now name setIntValue instead of s0. Because the constructor parameter types change, every call site that builds this lambda probably needs a look so the arguments match. A test should check that invoking it stores the boxed index, empties the search text, sets the int state to 0, and returns Unit.INSTANCE.